The album list has three problems. Files within a day are ordered by comparing their datetime display strings in reverse, and any file missing a datetime is treated as equal to everything. This gives an unreliable order. The bottom download menu is not updated in select mode unless the camera is a special playback configuration, so regular cameras opened from the cameras screen show stale menu state. Building the list of downloaded paths includes finished non-video files, but only videos belong there. I want files ordered newest first by creation time, the menu updated for all cameras reached from the cameras screen, and only finished videos collected.

Right now `DayComparator` returns `b.datetime.compareTo(a.datetime)` only when both datetimes are non-null and returns 0 otherwise. The order therefore depends on string formatting, and null entries break transitivity, which can confuse `Collections.sort`. I'd rather sort on the numeric `createTime`, descending, with `Long.compare(tb, ta)`. For files that have no positive creation time I need a stable rule. Mapping them to `Long.MAX_VALUE` puts them with the newest entries at the front and keeps the comparator consistent. Treating them as 0 would push them to the end instead. Either works, and I pick the front. The null-file branch still returns 0, as before. The comment in the section-building method that describes the comparator must be rewritten to match. It should keep saying that numbering happens before sorting, so section numbers still follow query order.

In `updateDownMenu`, the guard also returns when `!isSpecialConfigCam`, which skips the update for every ordinary camera. I'll drop that condition and keep the others: bottomMenu, mDev, select mode and `isFromCamerasFragment`. I'll update the comment to match. I still need to look at whether `isSpecialConfigCam` is used anywhere else, or whether it becomes dead.

The path-collection loop over the sorted selection skips unfinished files but not non-video ones. It then passes every finished file to `VVideo.makeFileUrl`, so I'll skip non-videos with `isVideoFile()`.

Tests should check: ordering by createTime descending, with zero or negative values sorting first; a non-special camera reached from the cameras screen getting a menu update in select mode; and a selection containing a finished photo producing no path for it.